The frame-loading task that checks whether a frame needs refreshing is hard to read. Its fields are named CODE_START and AppContext even though they hold the wallpaper renderer and the frame bitmap, and ImageServiceStub's field for the last loaded frame id is just called state. Anyone reasoning about the request counting or the (loadOffset, maxCount] window has to keep translating names in their head. I want these names to say what they hold, matching the rest of the wallpaper package, with the loading behaviour exactly as it is.

Today run() raises requestCount on the ImageServiceStub, reads getFrameIndex() as maxCount, and sets a flag when the frame's id falls outside (loadOffset, maxCount]. If the flag is set and the renderer is running, it refreshes the frame, stores the new id in the stub's state field and calls getFrameIndex() again. Then it lowers requestCount and removes the id from loadedIds. Along the way a local imageservicestub is reassigned from CODE_START several times for no reason. That is pure noise, and together with the misleading field names it hides a simple sequence.

I will rename the fields to renderer and frame, and the constructor parameter to frameBitmap. renderer is the name the sibling threads FrameAdvanceThread and ImageService use for the same stub, so the whole package reads alike. I'm dropping the redundant local rather than just renaming it. The stub's state field becomes lastLoadedId, so every reader and writer of it in ImageServiceStub and elsewhere needs updating in the same pass, or the build breaks. I'll keep the second getFrameIndex() call after the refresh, since it probably matters for its side effects. I'll also keep the order of operations: the counter drops before the loadedIds entry goes.

Nothing should change in behaviour, so a test should pin down the existing contract. requestCount is back to its starting value after run(). The frame's id is removed from loadedIds. refresh() runs only when the renderer is running and the id is at or below loadOffset or above maxCount. An id exactly equal to loadOffset still triggers a refresh. lastLoadedId holds the refreshed id.